The test code in SwitchOOBProbe runs an SNMPProbe first, but it discards the properties that probe returns. SwitchOOBProbe is then built and run with the original input instead of the SNMP-enriched properties, so the batch-discovery test does not exercise the intended chained discovery.

In both test paths of SwitchOOBProbe, the code calls sp.probe(prob).getProbeProperties() on an SNMPProbe and throws the result away. Right after that, it constructs new SwitchOOBProbe(prob) and calls ssp.probe(prob) with the same unmodified prob. Whatever the SNMP step learned never reaches the switch probe. That probably explains why the loop over getDevices() can come up empty, and the comment notes that an empty result fails no assertion. So the test may pass without testing anything.

The fix is to assign the returned properties back to prob in both places. Then the constructor and the probe call both see the SNMP output. I prefer this to adding a separate variable because prob is already used downstream in each block, and reassigning keeps every later use consistent. Whether getProbeProperties() can return null, and what SwitchOOBProbe does with that, still needs a look. A test should check that the devices returned actually reflect the SNMP-derived properties.